The frame editor opens several input streams to decode bitmaps and never closes them. These are the temporary cut-result file read back after the cut screen returns, a single asset loaded by path, and the first bitmap in the cut assets folder. Every frame add or asset load leaks a file or asset handle, which can build up during a long editing session. Each stream should be closed after decoding, and the existing behaviour on failure should stay as it is.

Three places in FrameEditorActivity decode a bitmap straight from a stream that is never closed. In onActivityResult for request code 10, openFileInput("tmp191119") gives a FileInputStream. It is decoded and passed to addBitmapFrame, and the only catch is FileNotFoundException. In loadAssetBitmap, assets.open(path) is passed inline to decodeStream. The cut-asset helper does the same with getAssets().open(assetPath) inside a try that already catches IOException. None of these streams is released, so each call leaks a handle.

I'll use try-with-resources in all three places rather than finally blocks with null checks. It is shorter, it closes on early return, and it closes when decoding throws. In loadAssetBitmap I declare the stream as a resource in place of the inline call. In the cut helper I nest a try-with-resources around the return inside the existing try, so the outer IOException catch still prints the error and returns null. Because close() can throw IOException, the request-code-10 catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and an InputStream import is needed. Failure behaviour stays as it was: a missing temp file is still only printed and no frame is added, and loadAssetBitmap still swallows the error and returns null.

A test should check that a valid asset path still returns a decoded bitmap and that a bad path returns null. It should also check that a missing tmp file adds no frame and does not crash. Where possible, it should confirm the stream is closed after decodeStream, for example with a stream wrapper that counts calls to close().